The transaction confirm screens do not agree on the names of the hooks they override from AbstractTransactionConfirmActivity. The currency-hedged deposit open confirm screen uses property-style overrides and a request sender that no longer match the base class. It needs to use the same subtitle, request URL, request body and save hooks as its sibling screens, so that it compiles and behaves like them.

At present CurrencyHedgedDepositAccountOpenConfirmActivity overrides subtitle as a property typed with HowToTypeItem, and documentTitle and documentDescription as String? properties. It also overrides sendDocumentConfirmRequest, which builds an ActivityRequestSender and calls sendWithLoading with the documentconfirm path, a null body and true. The FM and YVM variants, the goal tracker screens, the etime screens and the Java Elma screens all move to getSubtitle returning IntValued, getRequestUrl, getRequestBody and onSave. This class has to follow the base class the same way or it stops compiling. I turn the properties into functions. Both getRequestUrl and getRequestBody return null, as documentTitle and documentDescription did. onSave uses AccountDetailNavigator.launchServiceOrNavigate with the same path, null and true. That matches what the FM and YVM screens do and keeps the behaviour unchanged.

I keep the local requestor variable and the comment about the input body, because both are still accurate. The class doc says the screen sets no document title or description. That still holds, since both request hooks return null, although the names are now different. A test should check that onSave sends exactly "cs//investments/currencyhedgeddepositaccount/open/documentconfirm" with a null body and the true flag. It should also check that the subtitle is HOW_TO_TYPE_CURRENCY_HEDGED_DEPOSIT_OPEN.